In the detector analysis settings panel, applying the "All Detectors" view currently overwrites every setting on every detector with whatever the All controls display, even settings the user never touched, so per-detector values are lost. The baseline start/end fields also misbehave: when both are cleared only start is restored, and clearing start can raise a number-format error. Selecting the separator entry also refreshes the panel twice. All Detectors should only push settings the user actually changed, each cleared baseline field should return to its last accepted value, and skipping the separator should update once.

When the user is on "All Detectors" and the settings are applied, the loop over each detector's settingList calls updateSetting(as) on every AnalysisSettingImpl. That copies the current control value into every detector, whether or not the user edited it. So opening the All view and changing one checkbox silently flattens every other detector-specific value. I need to know what the controls showed when the All view came up. At the end of the all-items UI update I'll clone allList through AnalysisSettingsManager.cloneList, null each clone's value1, and run updateSetting on it so it records what the controls display right then. I keep that snapshot in a new field. When applying, I remember as.getValue1() before updateSetting. If the snapshot's value at the same index is non-null and equals the new value, I put the old value back. Reading the controls, not trusting allList, matters because the displayed value may be a blend of differing detectors.

This relies on each detector's settingList having the same order as allList. That is probably true, but I should check it. I guard with j < mShownAllList.size() and a null snapshot, which means the All view was never shown, so everything behaves as before. One limit: a user who deliberately sets a control back to exactly the shown value gets no push. That is acceptable, because nothing changed from what they saw.

In the baseline focus or action handler, the start-empty and end-empty restores are chained with else-if. With both cleared, only start comes back. Worse, the start branch parses sStart, the captured empty string, not the restored text, so clearing start throws. I'll make both restores independent and parse mBaselineStartTF.getText() after the restore, and update the comment to match.

For the separator, the handler calls updateUI(nextItem) and then setSelectedItem(nextItem). Selecting presumably fires a SELECTED event that runs updateUI again, so I'll drop the direct call.

Tests should cover several cases. Editing one setting in All view should change only that setting across detectors and leave the others intact. Clearing both baseline fields should restore both. Clearing start alone must not throw. Choosing the separator should land on the next item with one UI update.